The month view's lifecycle and drawing methods have opaque single-letter names (a for per-day text drawing, c for teardown). That makes the view and its tests hard to read and override correctly. Give them descriptive names so their purpose is obvious.

In MoodCalendarMonthView, the per-cell text drawing method is called a(Canvas, CalendarDay, x, y, hasScheme, isSelected). The teardown that closes the shared Realm is called c(). The comments inside even refer to "c()", which says nothing to a reader. onPreviewHook also holds three Math.min(mItemWidth, mItemHeight) calls whose results are thrown away. Those are dead statements, and I'll drop them while I'm here. I'm renaming a to onDrawText and c to onDestroy, and updating the comment that describes the open-on-draw and close-on-destroy pattern.

These are overrides, so the base MonthView and any other subclasses probably need the same rename, or the @Override annotations won't compile. That still needs a look across the project. The Realm handling itself stays as it is. The test in CalendarTest only has to call the new names. It should still pin down two things: only the expected days draw the scroll bitmap, and onDestroy leaves every Realm that was opened closed.